In ObserverForwarder, the error-forwarding branches of the switch each copy the object into a throwaway Throwable local (th, th2, th3, th4) just to pass it to target.onError. It is noisy and repetitive. The forwarding should read as a direct call, with no change in behaviour.

The accept method switches on a kind value. Cases 1, 3 and 5 and the default branch each cast obj to Throwable, store it in a numbered local, and then call this.target.onError with that local. The local does nothing except carry the cast, and the numbered names only exist so the names don't clash across cases. I'll pass the cast straight to onError. The same cast happens at the same point, so a non-Throwable obj still fails with a ClassCastException before onError is reached.

I'm leaving the other branches alone: case 0 goes through IntentExpiryController.propagateErrorTo, case 2 forwards obj to onNext, and case 4 keeps its Location local. SwitchedConsumer's default branch has the same pattern and gets the same inlining. A test should check that each error kind delivers the same Throwable instance to onError, and that the onNext paths are unchanged.